The live-play contract's method names no longer describe what the methods do. The model method for signing in is called as if it loads a live URL, and the one for signing out as if it checks live state. Loading watch duration is named after a live token, deleting a draft after a watch count, and enrolling after a play-permission check. The view callbacks are misnamed in the same way, for example setPlaying for the enrol result and showTitle for a saved draft. Please rename them to say what they actually do, so the presenter and activity read correctly and are not miswired.

In the contract, five model methods' names are unrelated to the work their implementations do. loadLiveUrl calls api.signInLive and checkLiveState calls api.updateSignInStatus. loadLiveToken calls api.getLiveDuration. loadWatchCount deletes the draft through draftDBManager.deleteContent, and checkPlayPermission calls api.enrolLive. The presenter already has honest names (signIn, signOut, enrol, loadWatchDuration, deleteDraft), so it reads as if it calls the wrong model methods. The view callbacks have the same problem: showTitle receives the saved draft content, showLiveUrl gets the watch-duration string, showLiveState gets the sign-out result, showWatchCount fires after a draft is deleted, and setPlaying carries the enrol flag. The code is probably correct; the names make it look wrong.

I'll rename the model methods to match the presenter (signIn, signOut, enrol, loadWatchDuration, deleteDraft). The view callbacks become onSignInSuccess-style event names: onSignOutResult, onEnrolResult, onDraftSaved and onDraftDeleted, plus showWatchDuration. A thinner option would be to fix only the doc comments, but then every call site would still read as a wiring mistake. Two parameters named studyPracticeId become id, since the implementations take a liveId or an id anyway. The doc comments that name old methods need rewriting. One says the draft count comes from queryDraftStatus and should say it is the number of deleted rows. Others point at setPlaying and loadWatchCount. The Integer-versus-int note stays, pointing at deleteDraft. The model comment about enrolLive driving a "live status flag" probably deserves another look once the view method is onEnrolResult.

This is a rename only, so the signatures and generic types stay the same. LivePlayModelImpl, LivePlayPresenterImpl and LivePlayActivity must change together, or the overrides will not compile. I should also search for any other implementer of this contract. A test should check that each presenter method reaches the expected API or DB call and the matching view callback, for example enrol ending in onEnrolResult and deleteDraft ending in onDraftDeleted.